The photo-upload flow in WebActivity asks for the camera and picture permissions through an outside permission library, and we want that dependency gone. The permissions are still requested, and the photo-source dialog still opens only once they are granted. A refusal still does nothing, as today. The QR scanner screens are also opened by typing out their class names as strings. If a screen is renamed or moved, nothing catches it until run time. Both scanners should keep opening with the same parameters, but through references the compiler checks.

Today checkPermission(params) picks CAMERA plus READ_MEDIA_IMAGES on SDK 33 and above, or CAMERA plus READ_EXTERNAL_STORAGE below that. It hands them to TedPermission with an anonymous PermissionListener. onPermissionGranted calls displayPhotoDialog(params) and onPermissionDenied is empty. openQrScanner and openQrScanner2 build their Intents with setClassName and the literal names of QRScannerActivity and QRScanner2Activity. Then they attach the params map and start for result with REQUEST_QR_SCANNER or REQUEST_QR_SCANNER2.

To drop the library I use the project's own permission request type in its permission package. I fill in its permissions array with the same SDK-dependent choice, give it a granted callback, and call request(). For the callback I use the existing ActionCallback, built from the activity, the params and an action code of 1. I expect that code to route to displayPhotoDialog, but I still need to check how ActionCallback dispatches its codes to confirm it. I set no denial handler, so a refusal stays a no-op, as it is now. Nothing anonymous captures params any more, so it no longer needs to be final. Once the listener goes, the List import may be unused unless something else in the class relies on it, so I'll check.

For the scanners, the explicit Intent(this, QRScannerActivity.class) form keeps the same component and extras. It also lets the compiler tie the call to the real classes, which plain string names could not do. In the same pass, WebActivityClient stops leaving the spot2023 keyword as a placeholder and starts SpotSettingActivity the same explicit way.

The tests should compare the started Intents' component class names against QRScannerActivity.class.getName() and QRScanner2Activity.class.getName(), not hard-coded strings. They should still check the title, snsId, keyword and mode parameters, and the opentab-wrapped scanner. They should also pin that the spot2023 URL is consumed and starts SpotSettingActivity, and that the devset2023 URL is consumed.